The album adapters and their view holders use confusing names. The bind parameter is called holderCust, the holder constructors take a binding but call it root, and they keep unused layout locals. Some doc comments describe the code wrongly. The names and comments should read clearly and be accurate, so the code is easier to maintain.

In this adapter, onBindViewHolder takes its generic holder as holderCust and casts it to either AlbumListViewHolder or AlbumViewHolder, depending on viewMode. The name is unclear, and the same pattern shows up in SelectedAlbumAdapter and AlbumGroupAdapter. I'm renaming the parameter to viewHolder everywhere so the cast to the concrete holder reads naturally. Behaviour stays the same. The viewMode branch, the bind call and the click lambdas that look items up by position are untouched. I'm doing a plain rename instead of introducing a shared base holder, because the adapters bind different types and a rename carries no risk.

In the holders, the constructor parameter named root is actually the binding, and the relativeLayout locals are never used. I'll rename the parameter to binding and assign this.binding, drop those locals along with their now-unused imports, and fix the doc comments on AlbumListViewHolder.bind and OnAlbumClickListener. A test only needs to confirm the project compiles and binding still sets the image and the click listeners.